The listener type that many RecyclerView holders take for item clicks has a name that says nothing about what it does. Each holder, from liked users to tags to red packets, uses it to report a clicked position. It should have a name that says that, so readers understand these holder signatures at a glance.

Today MyLikesUserHolder.showLookMeAcAdapterHolder takes an SKPExtravasateRepellantListener, and so do the bind methods of many other holders. Those include MyLikesAllUserHolder, TagPickHolder, SKPLocateInflexionalHolder and the red-packet holders. The comments in some of them show the listener is a position callback that hands the bound position back on click. The name gives no hint of this, so I am renaming the interface to PositionClickListener across the listener package.

It is a pure rename. The interface shape, the method it exposes and how each holder calls it all stay the same, so only the imports and parameter types change in each holder. Some parameter names, such as extravasateRepellantListener and skpExtravasateRepellantListener, keep the old wording. That is harmless, and I can tidy them later. The adapters and activities that implement or pass this listener also have to switch to the new type.

No behaviour changes, so a successful compile of every caller is the main check. An existing click test could also confirm that the position still arrives.